The bookmark icon in the header of the Daldatix tag product list screen closes the screen. Its click is wired up alone, outside the app's shared click handling. It should go through the same central click path as other screens, so that clicks on it are handled the same way everywhere.

Right now header.ivBookmark is made visible and gets its own inline listener that just calls finish(). The comment notes that the button closes the screen instead of bookmarking. The trouble is that this one click is handled ad hoc. It skips the shared ClickDispatcher from app.ui.handlers, which probably centralises click handling and keys actions by an integer id.

I'll import ClickDispatcher and pass it the activity plus the id 20 as the listener, instead of keeping the lambda. I could keep the lambda and call into the dispatcher from inside it, but that would still leave two separate paths. I still need to check that id 20 in ClickDispatcher really maps to finishing this activity. If it doesn't, the button's close behaviour will break. A test should click ivBookmark and assert that the activity finishes.